PermissionHelper, which shows the "allow this user to see my location" duration picker and sends the permission answers, still targets the old network helpers under the `net` package and an older duration-picker interface. The rest of the app, including ProfileActivity and the new screen and core tests, already uses the client in the `api` package. As a result this helper does not build against the current code, and the grant-permission flow cannot be used or tested.

It should work with the current API client and the current picker dialog. The dialog's title, the cancel handling, how the remaining time is pre-filled and the two request paths must all behave as they do now.

PermissionHelper builds a DurationPickerDialog and gives it a confirm callback, a RemainingTimeCallback that wraps the picker and the caller's callback. It sets the title and cancel listener, then calls initDayPicker and initHourPicker. It then seeds the picker from the remaining seconds:
- -1 becomes Integer.MAX_VALUE days with 0 hours, which means infinite.
- 0 becomes Integer.MAX_VALUE days with 1 hour.
- Anything else is split into whole days and leftover hours, and the minutes are dropped.

For sending, it uses ApiHelper.sendNotifySetting for the notify branch and ApiClient.request on "permission/response" otherwise. Both come from `com.welvazo.catchyou.net`. The other code now imports `com.welvazo.catchyou.api.ApiClient` and `RequestHelper`, so these imports are the break.

I'm moving to the `api` package. The notify-setting request goes through ApiClient.editPermission. The generic "permission/response" call goes through RequestHelper.request with the same endpoint string, the same request object and an EmptyResponse. I could keep a thin local wrapper around the old names, but that would hide the move. Calling the current entry points directly matches how ProfileActivity is being updated. I still need to confirm that editPermission takes a NotifySettingRequest and the same callback type as before.

On the picker side, the current dialog uses setCondition for the confirm hook and setValue for the seed, so I'm switching to those names. I'm also dropping the explicit initDayPicker/initHourPicker calls. That only holds if the dialog now sets up its day and hour columns on its own, probably in its constructor. I have to check this: otherwise setValue would run against pickers that were never set up, and the Integer.MAX_VALUE marker would have nothing to land on. The seeding arithmetic stays the same, so RemainingTimeCallback must still turn the marker back into -1 or 0 exactly as before.

For tests, opening the profile screen signed in, the way the screens test does, covers that the dialog builds without missing views. A focused test should seed -1, 0 and a value like 100000 (one day and three hours). It should check that the picker shows those values and that confirming gives back -1, 0 and the truncated seconds. It should also check that each branch reaches its endpoint on the local server.